The report form's check-box row widget does not build. It imports its check-box class and its colour, dimension, drawable and styleable references from packages that do not resolve. It should compile against the app's real resources and a real check-box class, so the report detail screen works again.

Right now ReportDetailCheckBox imports ReportCheckBox from a bare core package and pulls Colors, Dimens, Drawables and Styleables from a res package. Neither of these resolves, and Drawables.checkBoxButton is a camelCase name that does not fit Android resource naming. I am adding ReportCheckBox, an AppCompatCheckBox subclass, to com.welratec.report.detail.core next to LabelTextView, and importing it from there.

For resources I could rewrite every reference as R.color.x, R.dimen.x and so on. Instead I import com.gpssolutions.traksolution.R.color as Colors, and the same for dimen, drawable and styleable. That way the body's references keep their short names. The drawable reference becomes check_box_button. I still need to check that this drawable exists under that name, and that the other Colors, Dimens and Styleables names in the body match real snake_case resources. A test should confirm that the widget inflates and that each generated box gets the check_box_button drawable and its own generated id.